Our API callbacks log every error and every raw JSON response at the assert level, the highest severity, so routine traffic floods the logs as if it were critical. Treat these as ordinary diagnostic output instead, so real high-severity messages stand out again.

In the team-player add callback, onApiResponse dismisses the dialog and then calls Logger.a once, on one of two branches. It logs "err " plus the error before showing the message to the user, or "addPlayersToTeam JSON " plus the response body before parsing not_added_players. The a method of the orhanobut Logger is the assert level. Dumping a whole response body at that level is noise. These are developer traces, so debug is the right level. I keep the message text, the (Object) cast and the control flow as they are and change only the level to Logger.d.

The same pattern runs through the other callbacks, including MatchTypeCallback, AddPlayerCallback and ResumeMatchCallback. I change them all together, including the ones that call com.orhanobut.logger.Logger by its full name, so the levels stay consistent. Behaviour should not change, so no test is needed beyond confirming that dialogs, toasts and parsing behave as before.